The switch lambda in the UI layer casts its navigation-option arguments to local wrapper types: NavOptionsScope, AnimScope and PopUpToScope. The navigation code that invokes these setters now passes the androidx.navigation builder objects instead. The casts no longer match and would fail at runtime. The lambda should accept the library's option, animation and pop-up-to builders directly, and behave exactly as it does today.

Right now SwitchLambda handles several kinds. Kinds 10 and 17 cast the argument to NavOptionsScope and set launchSingleTop when the kind isn't 10. Kind 13 casts to AnimScope and zeroes enter and exit. Kind 14 casts to PopUpToScope and sets inclusive to true. The companion lambda elsewhere is moving to build androidx.navigation.AnimBuilder and PopUpToBuilder, and to take NavOptionsBuilder as its receiver. It passes those objects into the ANIM_ZERO_SETTER and POP_UP_TO_SETTER instances of this class. With the old types the casts would throw ClassCastException, so the fix is to cast to the androidx types and import them in place of the navigation.* scope classes.

Another option would be to keep the local scopes and convert between them and the builders. That adds copying for no benefit, since the fields being set (launchSingleTop, enter, exit, inclusive) are the same on both sides. NavItem still comes from the navigation package and stays as it is. Other callers that may still construct the old scope types need a look, because they would break the same way. A test should check three things: kind 13 leaves enter and exit at 0 on a real AnimBuilder; kind 14 marks a PopUpToBuilder inclusive; and kind 17 sets launchSingleTop while kind 10 does not.